Toast durations and shared-preferences modes across the app are passed as bare integers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants, so the comments are no longer needed.

In ConnectErrorHandler, both error branches call Toast.makeText with a literal 1 as the duration. One is the connect-failure toast built from R.string.toast_connect_failed. The other is the checkout-failure toast that falls back to "Checkout failed" when the message is null. Only the first has a comment saying that 1 means Toast.LENGTH_LONG. The values are correct, but a reader has to trust the comment, and the second call has none. Swapping in Toast.LENGTH_LONG keeps the behaviour the same, and the explanatory comment can go.

The same pattern appears in other handlers. MainActionRunnable, CheckoutNavigator, MainActionFunction and LinkRequestCoroutine pass 0 or 1 to Toast.makeText. MainActionFunction also passes 0 to getSharedPreferences. Each becomes Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Context.MODE_PRIVATE, and MainActionFunction needs an android.content.Context import. Comments that carried other meaning are kept but trimmed, such as the null-message fallback note and the state-reset note. Since the constants equal the old literals, nothing new needs testing. A build check is enough.